In a group thread, incoming messages don't say who sent them. Every message from any member looks the same, so nobody can tell who wrote what. Each incoming group message should carry its sender's name so the thread can show it. Direct messages stay unchanged.

Right now ChatMessage holds text, attachments, direction, sent and expiry times, read and viaLan. It has no field for who sent it. In a direct chat the peer is implied by the thread. In a group thread that breaks down, because many signers file into the one thread. MessageStore already knows the signer when it files a group message, so the missing piece is a place on the message to keep that name. I'll add a public final String sender that is null for direct and outgoing messages.

I'll keep the existing seven-argument constructor and have it delegate with a null sender. That way current callers and direct-message filing still build messages without change. A separate subclass for group messages would split the type that thread.members already holds, so I'm not doing that. MessageStore.file gains a trailing name argument: null for direct messages, and for group messages the name nameOf works out. nameOf falls back to a fingerprint prefix, so a group message should probably never get a null sender. A test should check that a group message from another member carries that member's name and a direct message carries null.